The task description screen has a cluster of lifecycle and state bugs. Re-preparing playback leaves old progress timers firing. Sticker-readiness counts carry over from earlier checks. Importing a local video grows the recorded-segment list instead of replacing the last segment. Leaving the screen leaves the main player and check timer running. The idle callback mutes the player. Upload failures leave the progress dialog up, and a compose-progress response with no body crashes. An unknown compose result leaves the spinner showing. Each of these should behave correctly so the screen stays consistent and does not leak or hang.

This is a batch of small, independent fixes in the same activity. The first is the seek-bar timer. Each time the player is prepared, the code builds a new Timer and assigns it to the `timer` field. The comment there says outright that any earlier timer held in the field can no longer be cancelled and keeps firing. The fix is to cancel the existing `timer` if it is non-null before creating the new one. I could create the timer only once instead, but the schedule is tied to this preparation step, so cancel-then-recreate keeps the current structure and removes the leak. On teardown, onDestroy nulls `mMainPlayer` without stopping it. I'll call `stopPlay(true)` on it first and also cancel and null `mCheckTimer`, so neither the player nor that timer outlives the screen.

The sticker readiness check appears in two branches: one after extraction and one where the audio already exists. Both call `addStickData(userRecordUrls.size())` and then loop over `stickImgBeans`, checking `materialLocalUrls.containsKey` against each sticker id. That loop probably accumulates into `stickFlag`, and nothing resets it between passes, so a second check starts from a stale count and can wrongly report downloads as complete. I'll reset `stickFlag` to 0 right before each loop. Resetting at the loop is clearer than resetting at some earlier entry point, because the count is meant to cover this section only.

For a local video import, the code deletes the file behind the last entry of `userRecordUrls`, copies the chosen file to 101.mp4 in the member task's output directory, and then appends the new path. The comment admits the list grows by one, which leaves a stale path to a deleted file. Replacing that entry with `set(size - 1, ...)` keeps the list size stable. `startPlay(filePath, userRecordUrls.size() - 1)` then points at the replaced slot, as intended, rather than at an index that only happened to work after the append.

`onIdle` currently calls `setMute(true)` on `mMainPlayer`. That looks inverted. An idle callback should restore sound rather than silence it, so it becomes `setMute(false)`. The player calls that mute elsewhere are probably worth a look to make sure this does not fight another unmute path.

The remaining fixes concern dialogs and null safety. In the bind-channel upload `onFailure`, `uploadVideoProgress` is never dismissed, so the dialog stays stuck after a timeout or other error. I'll dismiss it before the toast. In the compose-progress poll, `response.body().getCode()` is dereferenced before the null check on the very next line, so an empty body throws. I'll guard the login-expiry check with the same null test. I'm leaving the existing separate block alone rather than merging the two, to keep the change minimal. In the `completeFlag` switch, flag 1 keeps polling and flag 2 downloads the result. The default case shows "合成失败,请重拍所有分镜" but leaves `mProgressDialog` showing, so it now dismisses the dialog first when `isShowing()` is true. I'll update the nearby comments so they match the new behaviour.

Tests should cover the following. Preparing playback twice leaves only one active timer. The sticker check gives the same result when run twice with the same map. Importing a video keeps `userRecordUrls.size()` unchanged, with the last element set to the new path. onDestroy stops the player and cancels `mCheckTimer`. A null-body compose response does not throw. A non-1/2 `completeFlag` dismisses the dialog, and an upload failure dismisses `uploadVideoProgress`.